Several methods in the DMT transfer screen use terse or misleading local names. The contact cursor is `c`, the trimmed phone number is `trim`, the spinner index is `sPos`, the retailer is `r`, the parsed amount is `am`, and the mini-transaction adapter's constructor takes a list called `products`. These names make the contact picker, retailer selection, amount confirmation and transaction list harder to follow and easy to misread when maintaining the screen. The names should say what each value holds, and the screen should behave exactly as it does today.

The contact-pick result handler queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` by `_ID`, keeps the cursor in `c`, reads `data1` and `display_name`, trims the number into a local called `trim`, strips spaces into `mobile`, takes the last 10 characters, and sets `mobileEdit`. Later the cursor is closed. The retailer selection listener reads `retailerSpinner.getSelectedItemPosition()` into `sPos` and fetches `RetailerInfo r`. It then checks `r.status` for "In-Active" and compares `r.getMobile()` to the edit text. The submit handler parses the amount into `am` and checks it against `walletBalance()` and 500. `MiniTransactionAdapter`'s constructor takes `ArrayList<MiniTransaction> products` and assigns it to `this.transactions`.

None of this is broken at runtime. The problem is readability. `trim` shadows the meaning of the String method it came from. `r` and `sPos` say nothing. `am` looks like a typo. `products` is wrong for a list of transactions and was probably carried over from another adapter. I'll rename them to `cursor`, `trimmedNumber`, `selectedPosition`, `selectedRetailer`, `amountValue` and `transactions`.

A wider cleanup is tempting. The cursor could move into try-with-resources, the `getCount() >= 1` check around `moveToFirst()` is redundant, and `substring(mobile.length() - 10)` throws for numbers shorter than 10 characters, which the surrounding try probably catches. I'm leaving those alone so this stays a pure rename with no behavioural difference to review. The comparisons `balance >= amountValue` and `amountValue >= 500` stay exactly as they are, along with the string building for the confirmation message.

The one rename that needs care is the adapter parameter. Naming it `transactions` makes it shadow the field, so the assignment has to keep `this.transactions = transactions`. Without the `this.` it would assign the parameter to itself and leave the field null. The existing line already uses `this.`, so only the parameter name and the right-hand side change. I also need to check that no other code inside that constructor refers to `products`. Every use of the other locals sits within its own handler, so renaming them there is complete. Callers of the adapter pass arguments by position and are unaffected.

There is no logic to test, so the check is that the fragment compiles and behaves the same. Picking a contact should still fill `mobileEdit` with the last 10 digits. Selecting an inactive retailer should still turn the text red and show "In-Active". An amount of 500 or more within the balance should still open the password dialog. The mini-transaction list should still populate, which confirms the field assignment survived the shadowing.